The mountain graph view is wrong after its data changes at runtime. When a caller assigns new y values, the vertical scaling still uses the highest and lowest values from the defaults set at construction, so the new data is drawn at the wrong heights. A series where every value is the same also breaks the scaling. The path's first point sits at a raw pixel position instead of on the scaled curve. Once fill is turned on, the filled style stays even after fill is turned off again. The graph should redraw correctly for whatever data and fill setting it currently has.

Right now highVal and lowVal are only computed in setup. So yValues, which is a plain var, can be reassigned while the scale still uses the old extremes; the doc comment even says so. I'll give yValues a setter that recomputes both with reduce whenever the new array is non-empty. I skip empty arrays because reduce throws on them. I'm not going to call setup again from the setter, since setup probably does other initialisation and runs before layout. I'll update the doc comment to match.

In onDraw, yRange divides by (highVal - lowVal). When all values are equal that is zero, and the float division gives infinity or NaN coordinates. Coercing the span to at least 1 keeps it finite, and a flat series then just sits on zeroY. The path also starts with moveTo(0f, yValues.first()), which is a raw data value used as a pixel. It should use the same mapping as the loop: zeroY minus (value - lowVal) times yRange. Otherwise the left edge jumps to a meaningless height. Finally, the fill branch sets linePaint.style to FILL_AND_STROKE and nothing ever sets it back. An else branch that sets STROKE makes each draw match the current fill flag.

A test should assign a new yValues and check that highVal and lowVal follow it. It should check that a constant array gives finite coordinates, and that toggling fill off leaves linePaint's style as STROKE. Assigning an empty array still leaves onDraw's first() and yValues[i - 1] reads unguarded, so those need a look.